Several helpers in RoseTools store a value in a throwaway local and then immediately copy or return it. One example is the hex-to-byte loop, and another is the IPv4-mapped branch of the IPv6 formatter. This clutters the code and draws static-analysis warnings. The goal is simpler code with identical behaviour.

In the hex-string-to-bytes loop, each pair of characters is parsed with Integer.parseInt in base 16, cast to byte and put into a local boutput, and only then stored into array[i/2]. In the IPv6 formatter, when preBeg is 0, preCnt is 10 and bytes 10–11 equal 0xffff, the code builds an "::ffff:a.b.c.d" string into ipv4, assigns it to buff and returns buff. Neither local does anything, so I write the parsed byte straight into the array and return the formatted string directly. The surrounding try/catch stays as it is, so a malformed hex pair still ends in the same catch.

One detail is that the old branch assigned buff before returning. Since it returns at once, that assignment has no effect later on. The same kind of cleanup probably belongs in the related classes that have similar redundant locals. A test should check that odd hex input and the mapped-IPv4 output string come out exactly as before.